The live TV search box now depends on members that other parts of the project have renamed or moved. The live TV fragment exposes its preferences, context, grid scrolling and category adapter under new, readable names. The search text watcher still calls the old, unclear ones, so it no longer builds. Searching must behave exactly as before. Typing filters channels in the current category, or in the selected user group. Typing in category mode filters the category list. The selection resets to the first match, and TV and mobile grids each keep their own way of moving to it.

In channel mode, the watcher reads the current `categoryIndex` on every text change. If the index is at or below `MyApp.categoryOffset - 1`, or at or beyond the number of user groups plus the offset, it calls `searchChannels()`. Otherwise, if any user groups exist, it filters that group's channels by name through `CategoryPreferences`, picking the group at `categoryIndex - categoryOffset`. When the result is non-empty, it resets `channelIndex` to 0. A TV device then calls `setSelectedPosition`, and any other device scrolls the grid. In category mode with non-empty text, it calls `filterChannels()`, hands `categoryModels` to the category adapter, notifies it, and resets `categoryIndex` when the list is non-empty.

None of that logic is broken. The trouble is the names it reaches for: `preferenceHelper`, `j()`, the grid's `e0`, the adapter's `items` and its `d()` refresh call. The fragment now has a `settings` field and uses `getContext()`. The channel grid is now scrolled with `scrollToPosition`. `CategoryAdapter` now lives under `app.movies.adapters`, exposes `categories`, and refreshes through `notifyDataSetChanged()`. This watcher has to follow, or the search box stops compiling.

The adapter's `categories` field probably expects an `ArrayList`, while the fragment declares `categoryModels` as a `List<CategoryModel>`. I could copy the list into a new `ArrayList`. But that would break the sharing between fragment and adapter that the old assignment had. The new result handler already assigns the same list with an `(ArrayList)` cast, so I do the same here and import `ArrayList`. The catch is that the cast only holds if `filterChannels()` and `initChannelList()` always leave an `ArrayList` in `categoryModels`. The field starts as one, but the places that reassign it still need a look.

I keep the conditions untouched: the `<=` and `>=` bounds on the group range, the `isEmpty` guard before indexing group names, and the early returns after selecting position 0. An empty channel result still updates the adapter without touching the index, so the grid clears and no position is selected in an empty list. One behavioural edge is `getContext()`. It may return null if the fragment is detached while text is still arriving. `ConfigUtils.isTvDevice` and `CategoryPreferences.getInstance` would then receive null. I don't know how `j()` behaved in that case, so this needs checking.

Nothing else in the method should change. The localized comment above the group check stays as it is. The other callers, the result handler and the catch-up fragment, are being moved to the same names, so the whole screen ends up consistent.

A test should pin down both paths. Typing with `categoryIndex` inside the group range filters that group's channels. Typing outside the range goes through `searchChannels()`. It should also check that a non-empty match selects position 0 via `setSelectedPosition` on TV and via `scrollToPosition` elsewhere. In category mode, the adapter's `categories` must be the fragment's current list after a search, with `categoryIndex` reset to 0 only when matches exist.